The twin image upload in `HttpRequestTask` does not work. Its multipart request goes out with the fixed octet-stream Content-Type, which has no boundary, so the server probably cannot find the image parts. There is also no public constructor that takes the context, bitmap, card type and license key. The upload should reach the card processor and return the parsed card data with error code 0.

Today `uploadImages` writes the front and back data to files but never closes either `FileOutputStream`. The bytes may not be flushed when the parts are built from those files, so I close both right after writing. The common setup puts `headerContentType`, "application/octet-stream; charset=utf-8;", on the post for both body kinds. In the multipart branch that fixed header clashes with the entity's own type and boundary. I could restructure so the header is only set on the streamed path. It is simpler to call `httpPost.removeHeaders("Content-Type")` just before `setEntity(multipartContent)`. That leaves the streamed body as it is, and I update the comment to match. The task also needs a constructor taking context, bitmap, card type and license key that only assigns fields.

The test copies the existing `HttpProcessImageRequestTask` test. It uses the local test cloud, a bitmap carrying a PDF417 code and card type 1. It waits for the listener, then asserts error code "0" and that the result contains the parsed name. That proves the multipart body is readable end to end. I do not assert on a reformatted image, because I have not confirmed the twin endpoint returns one.